The comment list loads each avatar through a chain of cryptic single-letter calls (bo.b(context).a(...).a(...).d().a(...)). Nobody can tell what it does at a glance. The other adapters use the same chain. The avatar load should read plainly while keeping the same image, placeholder and no-animation behaviour.

In CommentAdapter, binding a row only fills fields when the comments list is non-empty. At that point it calls bo.b(context), passes the user's avatar URL to a(...), passes the placeholder resource 2130903052 to another a(...), then calls d() and a(holder.avatarView). The names tell a reader nothing. From the sibling adapters and the new CommentReplyAdapter, which use Glide's with/load/placeholder/dontAnimate/into, this chain is probably that same request. So the fix is to call Glide directly with the named methods and import com.bumptech.glide.Glide. I keep the numeric placeholder and leave the surrounding guard and listener alone.

The same rename is going into ThreadAdapter, DynamicsAdapter, FriendAdapter and PostDetailActivity. Any remaining users of bo still need a look. A test should check that an avatar URL loads into avatarView with the default placeholder and no crossfade, and that an empty list still skips the load.